The app-side test base and the chord tests each carry their own copy of the code that starts extra chord peers on 127.0.0.1, stops them afterwards, and turns DHT callbacks into reply strings. The copies have already drifted. The app-side lookup helper returns the bare value or FAIL, and null on timeout. The chord tests say "OK value", FAIL or TIMEOUT. I want one shared way to run other peers and read their replies, with the same reply format everywhere, so tests in both packages read alike and a timeout shows up clearly.

Today AppHost keeps a private list of other phones' ChordDHT instances. Its startPeer builds each one on 127.0.0.1 with a TransportServer and TransportClient, asserts startChordSync, and records it, and stopPhones stops them all. Its find helper wires an anonymous IfcCallback into dhtGet that offers the bare argument or "FAIL", then polls for 30 seconds. On a timeout that poll hands back null. A separate reply helper offers "OK n" for byte arrays, "OK argument" otherwise, or "FAIL". ChordTest repeats the peer list, startPeer and stopping, and has its own firstReply, which maps a timeout to "TIMEOUT", plus an into callback that ignores the data object.

The need is duplication, and the copies have already diverged. I will move this into a single class in the weltavo.chord package, next to ChordDHT and IfcCallback, holding the started peers. It will offer a start method taking a port and a bootstrap port and a stop method, plus static into and firstReply helpers. For into I keep AppHost's richer version with the byte-array length. I could have put everything in AppHost and let ChordTest extend it, but ChordTest has nothing to do with Robolectric or the activity. A plain class in the chord package is the natural common ground, and it must be public so AppHost in weltavo.bca can reach it. AppHost then exposes it as a protected field, otherPhones, so subclasses such as BCAActivityTest can start peers directly. startWithPeer keeps its behaviour and just delegates. find becomes dhtGet with into, read through firstReply.

That changes find's contract. It now returns "OK value", "FAIL" or "TIMEOUT" and never null, so ProfileActivityTest's comparisons must expect the "OK " prefix on addresses like 127.0.0.1:21331 and 127.0.0.1:21391. The old null was harmless inside equals, but "TIMEOUT" is clearer when a wait fails. DebugActivityTest and SocialTest call reply, which goes away, so they switch to a static import of into. Their assertions already expect "OK ..." strings, such as "OK OK", the split on the first token, and substring(3), so they should hold. In ChordTest, into now prints byte-array lengths where it used to ignore data. For the DHT calls there, data is probably not a byte array, but I should check.

In ChordTest the field becomes a ring object. That clashes with the local list named ring in the three-peer test, which copied the peer list to sort it, so I rename the local to inOrder and build it from a, b and c with Arrays.asList. A fixed-size list still supports sort. The unused imports go: assertTrue, ArrayList, List, TimeUnit and the transport classes in AppHost, and the transport imports and ArrayList in ChordTest.

No new behaviour needs its own test. The existing suites are the check. The chord ring-ordering and key-lookup tests, and the profile publish tests, should pass with the new expected strings. Those profile tests wait until find returns "OK" plus the published address. Every test that starts other peers must still stop them afterwards, through stopPhones or the @After method that calls stop.